The crop screen's click handler is written against short, opaque type and method names (things like `t1.a.e`, `v1.n.b.l`, `a(...)`, `c(...)`) instead of the RxJava and Kotlin types they actually are. That makes it hard to see what the back, confirm, pick-image and scan/recrop buttons do, especially the asynchronous OCR step. Other screens and the base activity are moving to the real library names. This handler should follow, using RxJava and Kotlin types and methods by their usual names. Nothing the user sees should change.

`CropClickAction` switches on `type`. Type 0 calls `onBackPressed`. Type 1 logs the confirm event, then hands the recognised text either to the fragment's `onResult` callback or, when that is null, to `c.b().b` as a `ReportTextParams`, and closes the screen. Type 2 launches an image chooser with request code 3. Type 3 either starts OCR or calls `showRecropState`. Today all of this is typed with names whose meaning is unclear from the code. The class extends `i` and implements `l<View, v1.h>`, and its entry point is `a(Object)`. The OCR pipeline is a `g` built from the supplier, with `.a(...)` and `.b(...)` applied, subscribed via `.a(observer)` and registered with `disposables.c(observer)`. A reader has to know what each letter means to follow it.

I want the same logic expressed in the types it already uses. The class becomes a `Lambda<kotlin.Unit>` implementing `Function1<View, kotlin.Unit>`, with `invoke(View)`. Every branch returns `kotlin.Unit.INSTANCE`, and the callback is typed `Function1` and called with `invoke`. On the reactive side, the disposables field is a `CompositeDisposable` and the stream is an `Observable`. The base activity and the login presenter are already being moved to these same names, so this keeps the codebase consistent rather than mixing both styles.

For the OCR stream I keep the operator order exactly as it is: create from the supplier, then the main-thread scheduler step, then the io scheduler step. That becomes `Observable.defer(supplier).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. I could reorder it to the more familiar `subscribeOn` then `observeOn`, but the goal is a rename with no behaviour change, so I leave the order alone.

The explicit "supplier is null" check goes away. `defer` probably does its own null check on its argument, which I still need to confirm. The supplier here is always a freshly constructed `OcrTask`, so it cannot be null at this point anyway. I leave the `h.a("it")`/`throw null` guards for a null view untouched; they keep their current meaning. The ordering around `readyToScan` also matters: it is cleared before the subscription. A second tap while OCR is pending therefore still falls into `showRecropState` rather than starting a second task.

This only compiles if the surrounding pieces agree. `OcrTask` has to satisfy what `defer` expects, which is probably a `Callable` producing an `ObservableSource`. `TaxCodeResultCallback` must be an RxJava `Observer` that is also a `Disposable`, so it can go into `CompositeDisposable.add`. `CropFragment.disposables` must be a `CompositeDisposable`, and `CropFragment.onResult` must be a `Function1`. I need to check each of those. Any caller that invokes this action through the old `a(Object)` entry point also needs a look.

A test should cover each type. Type 0 calls `onBackPressed` once. Type 1 with a callback passes the `tvTaxCode` text to it, and with a null callback posts a `ReportTextParams` carrying that text; both then go back. Type 2 starts the chooser with request code 3. Type 3 with `readyToScan` true sets the flag to false, subscribes the observer and adds it to the fragment's disposables. Type 3 with the flag false calls `showRecropState`. A null view should still throw.